Callers can register a Retrofit interface against a base URL, but there is no way to get a ready service instance for it. Each caller has to build one from the right Retrofit by hand. I want a single lookup that returns a cached service per interface, falling back to the default base URL when the interface was never registered.

The registry already holds a map from interface name to base URL (baseUrlMap) and a Retrofit per base URL (retrofitCache). It also has register and a default-argument bridge that picks the factory default URL when none is given. Nothing turns those into a usable service. So callers either recreate the proxy each time or cache it themselves, and an unregistered interface has nothing to resolve against. I'll add a synchronized getService keyed by interfaceClass.getName() in the existing serviceCache. On a miss it registers the interface with RetrofitFactory.companion.getBaseUrl() if the interface has no base URL yet. It then creates the service from the matching Retrofit and caches it. The result is returned through interfaceClass.cast.

I'm doing lookup and creation under the same lock so two threads can't each create a proxy. One thing still needs a look: whether register with a new base URL should evict a service that is already cached. As written, a later re-registration would keep handing out the old instance. Tests should check three things. Repeated calls return the same object. An unregistered interface ends up bound to the default base URL. A registered interface uses its own Retrofit.